The activity and its view binding refer to view ids through R.ViewIds, which is unclear and not where the project's ids are reachable. Every @BindView field, every @OnClick target and every switch case in onClick points there, so the screens probably do not compile or cannot resolve their views. The same holds in the other activities and binding classes that use the pattern. The live-room detail screen, the company search, course detail and news detail screens should bind and route clicks against the normal R.id ids again, with no change in behaviour.

Right now LiveRoomDetailActivity annotates ten fields with @BindView, from mTabLayout through mSuperPlayerView, using R.ViewIds constants. Its single onClick handler is wired with @OnClick for iv_back, iv_share and tv_send, and it switches on view.getId() against those same R.ViewIds values. The matching LiveRoomDetailActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds too. The ids the layouts actually declare live under R.id, so these references point at an unclear holder instead of the resource ids.

I'm not adding an alias class or a mapping layer. The fix is to use R.id everywhere. Annotation values and switch case labels have to be compile-time constants, and R.id fields are exactly that in an app module, so the switch keeps working. The ids themselves stay the same: tab_layout, viewpager, video_view, iv_share, superview and the rest. Only the qualifier changes. The debounced click listeners and the field descriptions in the binding also stay as they are. The same substitution goes into the other places that use the pattern: SearchCompanyActivity, CopyrightCourseDetailActivity, NewsDetailActivity_ViewBinding, and probably more I still need to grep for. Any leftover R.ViewIds reference should fail the build. I should also check that the binding's iv_back and tv_send lookups match the activity's @OnClick set.

To verify, the build has to succeed, and each screen has to open without the required-view error. That error quotes the field description, for example "field 'mShare' and method 'onClick'". Tapping back, share and send should each still run its action once.